Our helper utilities are scattered and inconsistently named. Loading dialogs, collection checks, preferences and formatting live in several overlapping classes with vague method names like show, dismiss and isEmpty. We want one consistent set of helpers used everywhere, with behaviour unchanged, so callers read clearly and don't pick the wrong overload.

The express-company screen does four things. It shows a loading dialog when a selected firm arrives in the intent. It requests "catelog/shipcompanies" for that firm's country. It dismisses the dialog in onResult. It pre-selects the firm only when the returned company list is not empty. Today these steps go through LoadingDialogHelper.show/dismiss and an overloaded CollectionUtils.isEmpty. That isEmpty is also used for maps elsewhere, so a call site doesn't show which kind of collection it checks. The project is moving to LoadingDialogHelper.showLoading/dismissLoading and to CollectionUtils.isListEmpty for lists and isMapEmpty for maps. ListUtils, AppSettings and the older dialog helpers are being folded in at the same time, so every caller has to follow.

Here I only swap in the new names. The control flow and the non-cancelable flag (false) stay as they are. The empty check still takes the raw List<?> that data.getList() returns, so isListEmpty has to accept a wildcard list and treat null as empty. A test should confirm three things. The dialog shows only when selectedFirm is non-null. It is dismissed on any result. setSelectedFirm runs only for a non-empty reply.